Across the sound screens, the intents that navigate to other screens have meaningless or misleading names: generic numbered ones like intent1 and my2, and a stray emailIntent in Fart_Song_07 for the About and Favourites screens. Each should be named for its destination, so the navigation code reads clearly and the names stop misleading maintainers.

In Fart_Song_07, the nav_about case of the drawer handler builds an Intent for AboutApp and calls it emailIntent. The favoriteIcon case in the click handler builds an Intent for Favourites and uses the same name. Neither has anything to do with email. The name was probably copied from an email-sharing case. It suggests a mail action that does not exist, and readers searching for real email logic get misled. The other activities have the same problem with names like intent1, i12 or clipperIntent, so I am applying one convention everywhere: aboutIntent, favouritesIntent, homeIntent, categoryIntent, and previousSoundIntent or nextSoundIntent.

The rename touches only local variables: the intents within each case and, in Fart_Sound_02 and Door_Bell_01, the previousIcon view variable. The target classes, the startActivity calls and the media-player stop and reset logic around them stay exactly as they are, so behaviour cannot change. I still need to check that each new name does not clash with another local in the same switch scope. Java switch cases share one block, so two cases declaring the same name would fail to compile. There is nothing meaningful to test beyond a clean build and a quick tap through About and Favourites.